Three Robolectric test classes each repeat the same block that registers a fake speech recognizer before clicking the voice search menu item. The duplication makes the voice tests noisy and easy to let drift apart. One shared way to install the recognizer is wanted.

Right now OnlineSearchTest, WishListTest and MyLibraryTest each build a ResolveInfo with an ActivityInfo, give it a package and class name, and register it with the shadow package manager for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Without that registration, clicking R.id.voiceSearch probably does not start the recognizer for a result, and the tests then check request codes 4001, 5001 and 6001. The copies have already drifted: MyLibraryTest uses "com.example.voice" as the package while the others use "voice.example". Nothing checks the name, so one value is fine.

TestSupport already holds shared helpers such as waitFor, so I am adding a static helper there that takes the Activity and reads its package manager, rather than writing a base test class. The three call sites become a single call, and their now-unused ResolveInfo imports, along with the ActivityInfo imports in WishListTest and MyLibraryTest, go away. The existing assertions on the started intent and request code check that the recognizer still resolves.